Across the codebase, the null checks and equality checks call helpers through unclear short names such as `r8.Intrinsics.d`/`e` and `r8.k_2.a`/`b`/`d`/`e`. This makes the code hard to read, and anyone maintaining it has to guess what each call does. The same calls should go through the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour and the diagnostic messages passed to these checks must stay the same.

In this DAO, the `r8.Intrinsics` import serves two purposes. One is checking the `toString(...)` result of the SQL built with a StringBuilder, through `d`. The other is checking the prepared statement against the label "stmt", through `e`. From how the other files use the same letters, `d` probably corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. `a` is probably `areEqual` and `b` is `checkNotNull`. I'll move this file to `kotlin.jvm.internal.Intrinsics` and use those names. The message strings stay exactly as they are: "toString(...)" in both SQL-building methods and "stmt" for the statement. This only renames the calls, so nothing else in the DAO's logic changes. That includes the parameter binding order, the `app_id` column lookup, and the `LambdaDispatch` path. I could keep the short-named class and just add comments, but pointing to the real runtime class removes the need for that and matches what the rest of the project is adopting.

The same substitution has to happen in every other file that calls `r8.Intrinsics` or `r8.k_2`. In those files the import order needs care. MyApp still imports `r8.w_2`, so only `k_2` comes out there. One thing I still need to confirm is that the Kotlin stdlib is on the classpath for these sources, and that the `r8` helpers really have the same null-check semantics. A test should exercise `AppInfoDao` queries with a non-empty key set and make sure results are unchanged.